The list-choice settings screen builds its rows with bare integers. The item type for choice rows is a literal 4. The custom send bubble, custom receive bubble and notification icon screens pass addItem the literals 0, 1 and 4. Nobody reading the code can tell what these numbers mean, and it is easy to break things if the named values they should match are ever changed. The behaviour should stay exactly the same, but the code should say which kind of row or item each number stands for.

Right now ListChoiceActivity sets `type = 4` before the loop that builds rows from the resource array, and it marks the selected index with the symbol_click drawable. Later it compares mTitle against three localized titles (custom send bubble, custom receive bubble, notify icon) and calls addItem with 0, 1 or 4. These numbers only mean something because other classes define them. Choice rows probably correspond to SettingsController's choice type, and the addItem selectors to the custom item types in BubbleSettingAdapter. A reader has to chase those definitions to confirm the values line up.

I plan to use the existing named constants instead of new local ones. SettingsController.TYPE_CHOICE replaces the row type. BubbleSettingAdapter.TYPE_CUSTOM_SENDBUBBLE, TYPE_CUSTOM_RECEIVEBUBBLE and TYPE_CUSTOM_NOTIFYICON_DESC replace the addItem arguments. This requires importing BubbleSettingAdapter from the ui.ios package. Defining private constants here would just copy the numbers and could drift from the real definitions. The same cleanup is going on elsewhere, with literals being swapped for framework constants like PowerManager.ACQUIRE_CAUSES_WAKEUP and Context.MODE_PRIVATE.

The risk is that a constant's value differs from the literal it replaces. Before switching, I need to check that TYPE_CHOICE is 4 and that the three adapter constants are 0, 1 and 4. The notify-icon constant and the choice type sharing the value 4 is probably a coincidence, so each has to be checked separately. A test should open each of the three titled screens and a generic choice list, then confirm the same items appear and the same row is marked as selected as before.